The requirement screen fails as soon as it opens. It reads the tester's id and avatar from a null user and sends no access token, so it crashes before it can load the requirement or run a test by index. It should use the signed-in tester's token, id and image, so that requirements load and tests can be started.

Right now the setup path calls setSummary with ((User)null).getImage(). It passes null as the token and ((User)null).getId() to WebClient.requestRequirement. The action path, when no test is running, does the same for requestRequirementResult. Each of these dereferences null, so the screen throws before any request goes out. The session holder now carries the profile user, the access token and the base URL. It also has null-tolerant getters getUserId and getUserImage. So the fix is to read through this.session. I won't hold a User field on the screen, because that copy could go stale or be null.

An edge case: getUserId returns null until the profile has been read. The call then passes a null Long instead of crashing, and the server or WebClient has to handle that. This probably needs a check. MainScreen, SendThread, LoginScreen and the identity and message screens share the same bug and get the same treatment. A test should open this screen with a populated session and assert that the request carries that token and user id. It should also check that an empty session does not throw.